Fragments across the app set the empty/error overlay state with bare integers such as 1, 3 and 4. A reader cannot tell which number means network error, no data, or hidden without checking the layout class. The call sites in the supplier category search fragment, and in other fragments, should state the intended state by its symbolic name, so the code reads clearly and stays consistent as it is maintained.

In the supplier category search fragment, the overlay state is set with numbers only. onError sets 1. So do the server's non-success branch and the catch around parsing. An empty list sets 3, and handleData sets 4 just before handing the rows to mSupCategorySearchAdapter. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NODATA and HIDE_LAYOUT. It is worth confirming that their values really are 1, 3 and 4, so that replacing each literal with its name keeps behaviour exactly as it is. The reading of the paths stays the same: a failed request, a false success flag and a parse exception all show the error state, and the optional "message" toast is untouched.

I'm using the existing constants rather than adding local ones or an enum. That keeps setErrorType's int signature and every other caller working. The same replacement applies across the other fragments that use these literals, such as the refund detail, inventory, and mobile cash bill fragments, and probably more. Any other numeric states still need a look. Since behaviour should not change, a test only needs to pin that each path still lands in the same state: an empty list gives NODATA, data gives HIDE_LAYOUT, and errors give NETWORK_ERROR.